Service lookups and JSON parsing are spread across several spellings and packages. Callers use `get`, `resolve`, a top-level `getService`, `getInstance().getService` and a router's `findService`, and the share dialog reads a `gson` property. The code base should use one service registry and one shared Gson accessor so the share modules compile against a single API.

The share dialog loads its platform list from a raw resource by reading `GsonUtil.gson`. Its lazy `shareService` asks `ServiceLocator.get<ShareActions>`. The basic module's `ServiceLocator` object offers only `register` and `getService`, which returns null when nothing is registered. `GsonUtil` keeps its instance private and exposes it only through a `@JvmStatic getGson()`, so Java callers such as `User` can use it too. Neither of the old names resolves any more, so this file needs both renamed calls. Keeping alias methods would leave the spellings scattered, which is what we want to end.

The dialog's behaviour should stay the same. `getService` is nullable, as `get` probably was, so how `shareService` is used still needs a check for null handling. The other call sites, such as the chat provider, `ServiceFactory`, `PopularizeActivity` and `TopicDetailActivity`, need the same renaming. A test should pin down that app start registers its services, for example that `AccountService` resolves from the locator.